Several methods on the game screen have names that do not say what they do. startShot restarts the current mode, stopShot exits it, isShotDone advances to the next level, reloadTexture opens the pause menu, and beginResult starts cue-ball placement. The pause menu and other callers read misleadingly because of this. Rename them to match their behaviour, with no change in how anything works.

In the pause menu's onStart, result 1 fades in nextTexture and then calls navigator.startShot. That method only forwards to modeSwitcher.current.restart(). Result 2 calls navigator.stopShot, which forwards to exit(). The names point to cue shots, so a reader looking at the menu code would wrongly think they touch shot state. I'm renaming them on GameScreen to restartMode and exitMode. isShotDone, which returns current.next(), becomes nextLevel. reloadTexture, which calls menu.fadeToScreen, becomes openPauseMenu. beginResult, which sets phase 3 and starts the drag controller, becomes beginCueBallPlacement. The Indicator class that triggers the pause menu becomes PauseButton.

Here in the pause menu, I update both call sites and the comment in onStart that names them, so the comment stays true. The other callers must change in the same pass: MenuScreen's result handling, TimedMode and TriangleMode, and GameScene's input handling. I still need to search the project for any remaining references. Behaviour must stay identical, so a test only needs to confirm that results 1 and 2 still invoke restart and exit on the current mode.